InspectionResults, like the sibling Realm models, does not read as ordinary Realm code. It implements an unclear interface, `s2`, and calls Realm through unclear short names, `b()` on the proxy and `u()` on a list, instead of the documented API. Queries in other classes cannot use its field-name constants because those are private. Kotlin code reads the completion and modification flags as `complete` and `modified`, but neither property exists. The model should build against the real Realm API, expose the field names that queries need, and offer those flags under the names Kotlin expects.

Today InspectionResults extends RealmObject and also implements `s2`, an interface whose meaning is unclear. Every `realmGet$`/`realmSet$` accessor except the two for `inspection` carries `@Override` only because of that interface. The constructor asks a `RealmObjectProxy` to set up its context by calling `b()`. The cascade delete clears the employees list with `u()`. Neither name says what it does, and anyone reading the class has to guess that these are Realm's object-context injection and its delete-all-from-Realm on a list. I want the class to state plainly what it calls, so both calls become `realm$injectObjectContext()` and `deleteAllFromRealm()`.

Dropping the `s2` import and the `implements s2` leaves the `@Override` annotations with nothing to override, and the compiler would reject them, so they all go. The accessors themselves stay unchanged. They still read and write the backing fields, and the constructor, the cascade delete and the getters all route through them, probably so that a managed proxy can intercept the access. I am not changing that pattern, only the annotations. The constructor still creates the `employees` and `results` lists through the setters after the context call.

The second need is query access. Code outside the class filters on `date`, `isComplete` and `isModified`, and right now it would have to repeat those strings. I am making DATE, ISCOMPLETE and ISMODIFIED public and keeping their values. The other constants stay private because nothing I know of needs them yet. I could route every name through the Companion, but exposing the static fields is the smallest step. The sibling models do the same thing: Incident and ToolboxResults get public ISCOMPLETE and ISMODIFIED, and Inspection gets a public RESULTS.

Third, Kotlin callers expect `complete` and `modified` properties. The class only has `isComplete()` and `isModified()`, which Kotlin exposes under the `is` names. I am adding `getComplete()` and `getModified()` next to them. Each returns the same accessor value as the existing method. I am keeping the `is` methods because Java callers probably still use them, and renaming them would break those callers. Incident and ToolboxResults get a matching `getModified()`. Inspection's unclear short calls, `w0` and `X`, become `executeTransaction` and `copyToRealm`. Its separate transaction lambda class becomes an inline lambda that creates the InspectionResults and links it.

One edge case needs a look. The cascade delete calls `deleteAllFromRealm()` on employees, but the comment says employees are plain integers and the list is only cleared. I should check that the cascade only ever runs on managed objects, because on an unmanaged list that Realm call may not behave like a simple clear. The remarks null check and the gpsLocation cascade stay as they are.

Tests should pin down several things. `getComplete()` must equal `isComplete()`, and `getModified()` must equal `isModified()`, for both true and false. The public constants must keep the exact strings "date", "isComplete" and "isModified", since queries depend on them. A managed InspectionResults created inside a transaction should start with empty employees and results lists. Cascade-deleting a managed InspectionResults should remove its result items and its remark and leave employees empty. A compile of every model confirms that no stray `@Override` or unresolved import is left behind.